On the student's flight training records screen, the practice list's load-more breaks when the network drops. The footer's loading animation never finishes, the user is not told anything went wrong, and a later pull-up appears to skip a page, so records go missing from the list. A failed load (refresh or load-more) should end cleanly: the footer or header stops, the user sees the error, and the next load-more asks the server for the same page that failed. This matters for trainees on patchy mobile connections, who otherwise end up with a stuck list or silently lost records.

Today `flMobileIndexFailure` in `TrainingFlyExamFragment` is empty. When the practice-records request fails, nothing calls `finishLoadMore` or `finishRefresh` on `binding.smartRef`, so the SmartRefreshLayout probably stays in its loading state until something else resets it. The user also gets no message. And since the failure path never touches `pageNo`, a page that was probably advanced before the request went out stays advanced. The next pull-up then requests the page after the one that was lost.

The fix lives in that failure callback. It shows the error with `ToastUtils.showShort`, which the fragment needs to import. It steps `pageNo` back by one, so the failed page is requested again. Then it finishes both refresh and load-more with `false`, so the layout leaves its loading state and the indicator shows a failure. I could instead move the page increment so it happens only on success. That would touch the request path and every caller that relies on the current order, and it still would not end the stuck footer. Undoing the page in the one failure callback is smaller and keeps the success path as it is. I call both finish methods because the same callback probably serves a failed pull-to-refresh as well as a failed load-more, and finishing the one that isn't active should do no harm.

The guard `pageNo > 1` matters. A failed first load or refresh must not drop the page below 1, and that is probably what a refresh resets to. I still need to check where `pageNo` is incremented and reset in the fragment, to be sure the decrement mirrors it exactly.

The test should pin down both halves of the behaviour with a real network drop. It signs in as a student and opens `TrainingRecordActivity` with the "stu" extra. It finds `smart_ref` inside the `paper_viewpager` and, through reflection, reaches the `MockWebServer` behind `BackendServer`. It then installs a dispatcher that records the `pageNo` of every request with `flightType` 2 and answers with `DISCONNECT_AT_START` while a flag says offline. Other requests go through to the stub server. The test calls `autoLoadMore`, lets things settle, and asserts the layout is back to `RefreshState.None`. Then it clears the flag, loads more again, and asserts that the last recorded page is "2". The original dispatcher goes back in a finally block so later tests are not affected.